In the design screen, tapping a selected sticker to bring it back to the front makes it jump away from where it was. After that action the sticker should stay exactly where it was at the moment of the tap, only re-stacked.

When there is a selected entity, the handler captures its absoluteCenter into pf and removes it from motionViewSticker's entity list. It then calls moveCenterTo(pf) and only after that calls addEntityAndPosition(entity, true). The name suggests addEntityAndPosition positions the entity as it adds it. If so, it overwrites the centre that was just restored, which would explain the jump. I still need to check what that method actually does to the entity's layer. Even so, this ordering is the likely cause, and the comment describes the same wrong order.

The fix is to restore the saved centre after re-adding, then invalidate. Swapping the order is less invasive than changing addEntityAndPosition or passing false, since other callers probably rely on its positioning. Selection and the remove-then-add reordering stay as they are. A test should take a sticker that has been moved away from the default spot, trigger the action, and check that absoluteCenter equals the pre-tap point and the entity is now last in the list.